The HTTP callback type that BaseApi and DeviceLevelConfig implement has cryptic names: the interface is e_2 and its two methods are a and b. Anyone reading these callers has to work out which method is the success path and which is the failure path, and the comments have to refer to "a" and "b". The callback type and its two methods should have descriptive names so that request handling reads clearly at every call site.

Today BaseApi builds a GraceHttpRequest and passes an anonymous e_2 to com.renvozo.grace.http.b.c().b. In that callback, a(statusCode, headers, raw) handles the response. It returns early if context is null, parses raw with GsonUtils.fromJson4 into responseType, and passes the result to handleResult. If anything throws, the catch calls b(request, e). That b forwards to handleError and does more work when context is non-null. DeviceLevelConfig implements the same interface with an empty b. The names hide intent, and the comments have to say "passed to b below" and "not inside a or b".

I am renaming the interface to StringCallback in the same package, a to onResponse and b to onFailure. Behaviour stays the same: same signatures, same parameter types, same dispatch. I am not wrapping the old interface in an adapter, because that would leave both names in use. The other implementors change along with it, DeviceLevelConfig among them. I still need to search for any other place that implements or calls the old names, since a missed @Override becomes a compile error rather than a silent gap. The client's entry points b.c().a and b.c().b keep their names, so that part stays as unclear as before.

The fallback in BaseApi's catch has to call onFailure directly so parse failures still reach handleError. The comments that name methods must be updated too. A test should check that unparseable JSON reaches onFailure and therefore onError, and that a successful body reaches handleResult.